HelpIDActivity's constructor and fragment setup call short, opaque names like `r`, `j()`, `b(...)`, `i()` and `n.a.a.h(...)`. Nobody can tell what this code does or safely change it. It should read as ordinary, named AndroidX fragment and Timber logging calls, matching the other activities.

Right now the constructor calls `n.a.a.h` with the class's simple name. I read that as setting a log tag, since GenericActivity makes the same swap to `Timber.tag`. In `onCreate`, the code builds a fragment and passes it the intent extras. It then gets an `r` from `getSupportFragmentManager().j()`, calls `b(R.id.content_main, fragment)` on it, and finishes with `i()`. That sequence matches beginTransaction, add and commit. I don't want a replace here: this path adds into `content_main` the same way PlantTypesActivity and ProjectsPickerActivity do. The import switches to `FragmentTransaction`.

I'll keep the behaviour identical. Same container id, same add (not replace), the extras passed through unchanged, and `setToolbarEnabled(true)` left where it is. GenericActivity and the other activities get the same renames so the codebase reads consistently. A test should check that a fresh launch attaches exactly one fragment to `content_main` and that its arguments match the intent extras.